The domain administration controller and the classes that use it no longer agree on names. The callback type, the panel event methods and the confirm method all differ across classes, so the user options screen does not build or connect. Align them so everything compiles again.

The controller keeps its callback as a DomainAdministrationCallback, and load takes that type. UserEditorController already imports DomainAdministrationListener and wires in a DomainAdministrationPanel. Implementers such as NewUserController, UserTemplateController and UserEditorController expose onRootPathRequested or onHomeDirectorySelected. The controller, meanwhile, calls callback.onConfirm(this). The controller also implements PanelListener with onConfirm and browse. Those names probably no longer match what the panel listener declares, which is likely emptyTextDetected and textButtonPressed. I still need to check that against the interface.

I'll switch the field and the load parameter to DomainAdministrationListener and keep the callback.onConfirm(this) call. I'll rename the three implementers' handlers to onConfirm(DomainAdministrationController). I'll also rename the controller's panel handlers so they still forward to the callback and to fileSelector.chooseFile. onCancel stays empty. A test should check that the empty-text event reaches the listener's onConfirm with the controller as sender. It should also check that the button event opens the file selector.